Tapping the cancel button fetches the reasons a ride can be cancelled for, but the view and presenter methods behind it are named as if they deal with a driver list. The presenter also calls its second argument an access token when callers pass the user's mobile number. These misleading names should be fixed without changing behaviour.

On the `fab_cancel` click, `HomeActivity` calls `presenter.fetchDriverList` with the booking id and `prefs.getUserMobileNo()`. The presenter passes both to `appRepository.fetchBookingDetails` and hands the `CancelReasonResponse` to `view.showDriverList`, which builds the cancel-reason sessions. Nothing about drivers is involved, and the presenter's `accessToken` parameter actually receives a mobile number. The wrong names are not the only problem, since the presenter calls `view.hideLoading()` before the request and `view.showLoading()` on success. I'll rename the pair to `fetchCancelReasons` and `showCancelReasons`, rename the parameter to `mobileNo`, and rename the callback variable `cancelreason` to match the type. The repository method `fetchBookingDetails` is also a poor name, but renaming it would reach into the repository layer, so I'll leave it out of this pass.

The `HomeView` declaration, the presenter and `HomeActivity` have to change together. Any other `HomeView` implementers or mocks that verify `showDriverList` probably need the same rename, so I'll search for them. The null `bookingStatus` path flagged in the click handler is a separate issue that needs its own look. A test should check that a cancel click calls `fetchCancelReasons` with the booking id and the mobile number, and that a successful response reaches `showCancelReasons` unchanged.